Only RecordsTest waits at the end of each test for the app-wide GeocodeQueue to finish the address lookups that test started. Other test classes built on AppTestBase can also trigger lookups, and those can spill into the next test and make it flaky. Every test on the shared base should end with its lookups settled.

Today RecordsTest has an @After method, finishAddressLookups, that adds a task to GeocodeQueue which sets a flag and calls done. It then uses waitFor until the flag is set. The queue is app-wide and outlives a single test, so this is how the test makes sure earlier lookups have drained before the next test starts. The catch is that the guard lives only in RecordsTest. Any other AppTestBase subclass whose screens geocode addresses probably leaves work queued behind it. I'd rather not copy the method into each such class, and keeping it on one class is how this leak happened in the first place.

So I'll move the method unchanged into AppTestBase as an @After, along with its GeocodeQueue and org.junit.After imports. Then I'll drop the method and those two imports from RecordsTest. For tests that start no lookups, the sentinel should run soon after it is queued, so the extra wait is probably cheap. RecordsTest's own behaviour shouldn't change, since it still inherits the same teardown. The sign that this works is that RecordsTest keeps passing and the other suites still pass with the shared teardown.